This success/validation-error callback in the pulse log upload flow still goes through `fragment.scheduler.scheduleExtended` and calls `last()` on `secondIndexList`. Its sibling callbacks already post their sleep-record count requests through `appState`. It should queue the same follow-up steps the same way, so the upload sequence builds and runs consistently.

Today both `onSuccess` and `onValidationError` set `step` to 13. Each then hands a `ConnectionRetryStep` or `RetryErrorCallback` to `fragment.scheduler.scheduleExtended`. The arguments are `commandC`, the last entry of `secondIndexList`, 0 and false. `secondIndexList` is declared as a plain `java.util.List<Integer>`, which probably offers no `last()`. The matching callbacks are moving to `fragment.appState.postCountRequest` with the same argument shape, so this callback probably no longer fits the fragment. I will switch both calls to `appState.postCountRequest` and read the element as `get(size() - 1)`. I keep the step, the `commandC` argument and the trailing 0 and false unchanged. The comment about this being the only difference from `ActivityListCallback` stays true, since that class uses `get(fragment.index)`.

`get(size() - 1)` throws if the list is empty. `ScheduleUploadCallback` notes the same precondition, so I should check that callers guarantee at least one entry. A test should confirm that both paths pass the final `secondIndexList` element and `commandC`, and leave `step` at 13.